The debts screen components still build their columns and rows from the project's own `Arrangements` constants (`Arrangements.TOP`, `Arrangements.START`). The invoice, ledger and bar-chart screens are moving over to the standard Compose `Arrangement` object from `androidx.compose.foundation.layout`. The debt row, the net summary row and the other rows in this file should get their arrangements from the same standard source. That way every screen passes layout arrangements the same way, and the local constants can eventually be retired without the debts screen holding things back. Layout and behaviour must stay exactly as they are.

Right now `DebtComponents` passes local constants into its measure policies. One column measure policy takes `Arrangements.TOP` (typed `Arrangements.Vertical`) together with `Alignment.Companion.getStart()`. Four `RowLayout.measurePolicy` calls take `Arrangements.START` with `CENTER_VERTICALLY`, the composer and 48. The invoice, ledger and chart files are switching these same constants to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. Leaving this file on the old constants would split the project between two sources for the same values, and the old `Arrangements` type could not be dropped.

The fix is a direct substitution. I add an import of `androidx.compose.foundation.layout.Arrangement`, retype the local `top` as `Arrangement.Vertical`, and replace every `Arrangements.START` argument with `Arrangement.INSTANCE.getStart()`. I go through the `INSTANCE` getters rather than adding static fields or a local alias, because that is the form the sibling files use. A helper would just bring back the indirection I am removing. Everything else stays as it is: the alignment arguments, the flag values 48 and 0, the padding values and the surrounding composer calls.

The risk is in the types. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` must accept the Compose `Arrangement.Vertical` and `Arrangement.Horizontal` types, not only the local ones. The other files already pass these, which suggests the signatures allow it, but I still need to check both methods. I also need to grep this file for any other `Arrangements` use, such as `spacedBy` or `SPACE_BETWEEN`. The ledger screen still calls `Arrangements.spacedBy` and assigns it to `Arrangement.HorizontalOrVertical`, so that helper stays in place for now. A test should pin down that the debt row and summary chips measure and place their children exactly as before: start-aligned and vertically centred in rows, and top-start stacked in the column. A screenshot or layout-bounds comparison would cover that.